The profile screen test only covers setting an avatar from the gallery. Picking "take photo" from the avatar menu goes untested. That path hands the camera an output file, opens the photo editor on what comes back, and should upload the edited image as the new avatar. The test should walk that flow end to end and prove that the stored avatar matches the bytes the editor returned. A regression in the camera path would otherwise go unnoticed.

The existing avatar test clicks the "头像" row, goes through the gallery pick and crop, waits until the profile's avatar is set, and then checks that it resolves through HttpHelper. To cover the camera, I click the row again and choose the first item in the dialog's list, which I expect is the camera option. I then take the next started-for-result intent and read its MediaStore.EXTRA_OUTPUT Uri. I write a JPEG into that path myself, standing in for the camera app. I recolour the bitmap blue so the new avatar differs from the earlier one. Then I feed RESULT_OK back and grab the opened editor activity. Its image loads asynchronously, so I wait for the photo_editor ImageView to have a drawable before pressing title_right. Calling getPath() on the Uri only works if it is a file Uri. On the host there is no real media store, so the framework's scanFile needs a shadow that returns Uri.fromFile of the given file. That shadow probably has to be registered for this test too, which still needs a look.

For the assertion, a non-null check is too weak here, because the avatar is already set from the gallery step. I read the "data" byte array from the editor's result intent and poll until the bytes fetched from the profile's avatar URL equal it exactly. That confirms the editor's output, not the raw shot, is what gets uploaded.